The main GL renderer class in app.scene is called SpriteRenderer2. That reads like a numbered copy of the unrelated SpriteRenderer batch. Its field textureLoader actually holds a QualityMonitor, which measures frame times and sets the quality level. Both names mislead anyone reading the quality, spark or texture code. The renderer and its field should be named for what they are, and every use across the app and tests should follow the new names.

Right now every place that needs the frame-time quality monitor casts the renderer to SpriteRenderer2 and reads textureLoader. SpriteRenderer.draw does it, as do RenderTexture.getTextureId, SparkEffects, GameApplicationSDK16's pause path and the two tests. Local names drift to match: one is called speedControl, another textureLoader. GameScene casts to the same class to reach primitiveRenderer. The WorldRenderer typealias points at it too. In this file, UiLoadTask casts VersionCheckTask's result to a suspend function returning SpriteRenderer2. I am renaming the class to MainRenderer, moving its file, and renaming the field to qualityMonitor.

A typealias, or keeping textureLoader as a deprecated alias, would leave the misleading names in place. The set of usages is small enough to update directly. The Java caller in SparkEffects needs getQualityMonitor() instead of getTextureLoader(), since the property accessor changes with the field. The UiLoadTask signature here only changes its return type, so callers that destructure it need no other edit. This is purely a rename, with no behaviour change. The existing QualityMonitorTest and ParticleEffectTest should still pass once they use the new cast and field. Anything still referring to the old names, such as reflection or proguard rules, probably needs a search to confirm.